Saving a bitmap to a file reports nothing to the caller when writing fails: errors are printed and swallowed, so callers assume a file exists. Failures should reach the caller. Also, when an image at a path can't be decoded, the original file shouldn't be clobbered.

Today the save method ignores the boolean from `bitmap.compress` and only prints any exception, so a failed write looks like success. I want both failure paths to surface as a `FileNotFoundException` carrying the absolute path, with the original exception attached through `initCause`. A false return from `compress` throws inside the try. The catch then re-wraps it, which is slightly redundant but keeps a single exit. The method signature probably needs to declare the checked exception, and callers need a look.

In the resize method, `BitmapUtil.getImageFromFile` can return null. Previously `new FileOutputStream(path)` ran first, truncating the source file before `compress` hit a null pointer. Checking for null up front stops the file being emptied. That throw still lands in the existing catch, so what the caller observes depends on that handler. The finally blocks touch `fos`, which may be null on these paths. I need to check that. Tests should cover a compress failure and an undecodable input file staying intact.